BookingManipulationService checks whether the order comment is empty through an unclear helper, uoa.a, imported from an opaque package. This makes the copy rule hard to read and to trust. It should use the standard Android empty-string check, in line with the rest of the codebase.

When copying a booking, the service first tries to copy seats. It then copies source.orderComment into dest.orderComment when the destination's comment is empty and the source's is not, and sets hasCopied in that case. The emptiness test goes through uoa.a, whose meaning is unclear from its name. Other classes are moving to TextUtils.isEmpty for the same kind of check on query strings and store URLs, so I'll switch this file to android.text.TextUtils and drop the unnamed import. I'm assuming uoa.a treats null and "" alike, as TextUtils.isEmpty does, so the copy logic is unchanged. That assumption still needs a look.

A test should pin the cases down. A null or empty dest comment gets filled from a non-empty source and sets hasCopied. An empty source never overwrites anything. A non-empty dest is left as it is. TextUtils is an Android framework class, so a plain JVM unit test probably needs Robolectric or the default-values stub.